The Fyber adapter is out of step with the shared ad network worker it extends. It still uses older names for its key and network name, its test-mode flag, its log prefix, its parameter lookup and its load, start, finish and close notices. So it cannot take part in full-screen ads the way AdColony, Zucks and IronSource do. Fyber should load and play both rewarded and interstitial ads under key 6140. It should report success, start, finish and close in the same order as the other adapters, and be covered by the same per-adapter test.

Right now the Fyber worker overrides `adNetworkKey`, `adNetworkName` and `isProvideTestMode` as properties. It builds log lines from `logPrefix()` and reads its settings through `getMovieParams()`. It reports through `notifyLoadFailed`, `notifyImpression`, `notifyVideoCompleted` and `afterAdClosed`, and it decides whether to attach the reward callback with `isRewardedType()`. As far as I can tell, the worker base that the other adapters build on expects a different set of names. Those are getter functions for the key, name and test-mode flag, a `logTag` for logging, `getAdNetworkParams()` for parameters, and `notifyLoadFail`, `notifyStartPlaying`, `notifyFinishPlaying` and `finishPlaying` for lifecycle. The cause is simply that this adapter was never moved onto that surface, so it cannot sit alongside the others.

I want to bring the adapter onto the current base rather than add compatibility shims to the base for old names. Shims would leave two vocabularies for the same events, and every future adapter would have to pick one. The constructor parameter becomes a private `adNetworkKey`, exposed through `getAdNetworkKey()`. The name and test-mode flag become plain overrides returning "Fyber" and false. Everything else is a rename at each call site, keeping each callback in the same place in the flow it already has.

The lifecycle mapping matters most, because the shared test expects success, start, finish and close in that order. A successful request still calls `notifyPrepareSuccess()`. The impression callback becomes the start notice, and the video content listener's `onCompleted` becomes the finish notice. `onAdDismissed` keeps its order of close notice, then `finishPlaying()`, then `release()`, so `isPrepared()` stays false until the next preload. The reward callback does not send anything of its own, since the finish already went out on completion. It only logs, the same as IronSource's reward handling. On a failed request I keep `sendLoadFail` with `isRetry = true` ahead of the load-fail notice.

One choice needs care: the reward listener is attached when `!isInterstitial()` rather than through the old rewarded-type check. If rewarded and interstitial are the only two kinds, the two checks agree. If the base knows other full-screen types, those will now get the reward listener too. I need to look at how the base defines the types before relying on this. Input validation stays as it is. `isNullOrBlank` still rejects a null, empty or whitespace-only app id or placement id. It logs, notifies init failure and returns without touching `placementId`. A preload already in flight is still skipped.

Other pieces move with this. The SDK init result and the reward callback live in small listener classes that hold the worker. A failed init status there calls `notifyInitFail` on the worker, and both listeners log with `worker.logTag`, so both members must be reachable from outside the worker class. I should check that the base does not hide them from code in the same package. The comments that name the load-fail notice should use the new name, so they do not point at something that no longer exists.

For tests, I add "fs_fyber" with key "6140" to the adapter map used by `eachAdapterLoadsAndPlaysRewardAndInterstitialWithItsKey`. That runs Fyber through both rewarded and interstitial loading and playing, and checks that every callback carries 6140. The test should also confirm the ordered sequence of success, start, finish and close. It is worth checking that a failed request produces a load failure for the same key and that the worker is not prepared after close.